In UpFavorableActivity, the picture-source dialog's three buttons (take picture, select picture, cancel) are wired to listener classes with generic names: ConfirmClickListener, CloseClickListener, DismissClickListener. These names don't say which screen they belong to, so the wiring is hard to follow. The dialog should be bound to clearly named listeners owned by this activity, with the same button behaviour as now.

The pick-picture dialog in UpFavorableActivity gets three listeners, each built with `this`. The "take picture" view gets ConfirmClickListener, "select picture" gets CloseClickListener, and "cancel" gets DismissClickListener. These names describe a generic confirm/close/dismiss dialog, not this screen. Nothing says they are tied to UpFavorableActivity, and they probably clash in meaning with similarly named classes elsewhere. The same cleanup is happening in other places, such as ProfileActivity's toast helpers and the per-screen BusinessCircleItemClickListener. So I will point the three views at UpFavorable-prefixed listener classes, each still constructed with the activity.

Only the bindings change here. The listener classes themselves must exist with a constructor that takes this activity, and I need to check that their click behaviour matches the old classes. I also need to check whether the old generic classes are still used anywhere before removing them. A test should open the dialog and confirm that each button still does what it did before: take picture launches the camera, select picture opens the gallery, and cancel dismisses the dialog.